In the security center screen, the head portrait image requests set their options through calls named `C1` and `M` on a cast `RequestOptions`. These names say nothing, the casts are noisy, and the code is hard to read and maintain. Both the initial avatar load and the reload after picking a new picture should use Glide's readable public option names. The default avatar should still show while loading and when the load fails.

In `SecurityCenterActivity` the avatar is loaded in two places. One is right after `loadSecurityInfo()`, from `user.getHeadPortraitIconUrl()`. The other is in the result handler for `picRequestCode`, from a bitmap decoded from the `head_portrait_path` extra. Both build a `RequestOptions`, call `C1(R.mipmap.ic_my_default_icon)`, cast the result and call `M(R.mipmap.ic_my_default_icon)`. What these two calls do is unclear from the names alone. The only reading that fits supplying the same default icon twice is a loading placeholder plus an error fallback. So I express them as `placeholder(...)` and `error(...)` on a fresh `RequestOptions`. Those methods chain directly, which lets the casts go.

I could wrap this in a shared helper or a static options constant. With only two call sites, I would rather keep the chain inline so each load stays self-contained. The bitmap path keeps its `bitmap != null` guard, and the target view stays `ivHeadPortrait` in both cases. A related cleanup renames the view's parent type in `BindAccountContract` to `LifecycleView`. That does not affect this file's logic, but the file still needs to compile against it.

A test should check that the avatar shows the default icon while the URL is loading, and that it falls back to the same icon when the URL is invalid. It should also check that a freshly picked picture replaces it.